The daily diagram binding exposes its variables and setters with a "2" suffix (setDay2, setRange2, setSelected2). The layout variables and the concrete binding implementations use the plain names day, range and selected, so the abstract setters don't match. Callers and the generated implementation also expect to reach the root layout and diagram view as itemLayout and usageWeekView. Align the base binding so the daily diagram compiles and binds correctly again.

Right now DailyDiagramBinding declares day2, range2 and selected2 plus abstract setDay2, setRange2 and setSelected2. The concrete subclass UsageDiagramBinding2 overrides setRange, and its setVariable dispatches to setRange, setDay and setSelected. So the base class doesn't declare what the subclass implements. I'll replace the three abstract setters with setDay, setRange and setSelected, and add protected day, range and selected fields for the implementation to assign. The old "2" fields can stay for now because other code may still reference them. That needs a look before I drop them. I'll also add a getSelected accessor so callers can read the selection state.

Callers probably refer to the views as itemLayout and usageWeekView, not rootLayout and diagram. Rather than rename the existing fields, I'll add final aliases and assign them from the same constructor arguments. Both names then point at the same ConstraintLayout and UsageDiagramPlusDailyView instances, which keeps existing references working. Elsewhere, the dashboard binding now types the included view as DailyDiagramBinding. A test should check that setVariable with the day, range and selected ids reaches the new setters and that getSelected reflects setSelected. It should also check that itemLayout is the same object as rootLayout and usageWeekView the same object as diagram.